The start test for the launcher screen writes target/start-screen.png, but the image does not show what the screen really draws. I want a picture that truly shows the start screen. The printed description of the screen should also be saved to a file, so both can be checked after a run.

StartProgram runs KoPaApplication and the MainMenu launcher under RobolectricTestRunner on a w800dp-h480dp-land-mdpi screen. It prints what the main screen shows and writes a PNG. The class sets no graphics mode, so it probably runs in Robolectric's legacy mode. There, Canvas and Bitmap drawing is mostly faked, so the PNG comes out blank or unrepresentative. Selecting the native graphics mode with Robolectric's GraphicsMode annotation makes views render through real Android graphics, and the bitmap then holds actual pixels.

I put the annotation on this class only. Switching the whole project to native graphics through a global setting would change how every other test renders, and possibly how long it takes. Native mode needs Robolectric's native graphics artifacts for the host, and because the documented run is offline (mvn -q -o test -Dtest=StartProgram), I still need to check that those artifacts are already in the local repository. Writing the printed output to target/start-screen.txt probably needs code elsewhere in the class, and the class comment should describe both outputs. A check should confirm that the PNG is not one uniform colour and that the text file exists and matches what was printed.